Several utility methods in the video utilities class assign a result to a local variable and then return that variable on the very next line. Examples are the date conversion, the file chooser helpers and the colour parser. The same pattern turns up in the remote control panel and the URL listener. This is noise that static analysis flags. It should be tidied up so the code reads directly, with no change in behaviour.

Today `toLocalDateTime2` builds a `LocalDateTime` into `datetime` and returns it. The single-file chooser stores `fc.getSelectedFile()` in `file`, takes its absolute path into `filePath`, and returns that. The multi-file chooser copies `fc.getSelectedFiles()` into `files` before returning it. The RGB parser builds a `Color` into `col` and returns `col`. None of these locals is used anywhere else, so each can become a direct return of the expression. That is the usual fix for this kind of warning. Inlining changes nothing: the same calls still run in the same order, and the null returns for a cancelled dialog or bad input stay where they are. The parser still uses `Integer.valueOf` and still throws on malformed parts, exactly as before. Once the chooser code no longer names `File`, I should check whether the import is still used elsewhere in the class before I touch it.

I'm applying the same cleanup in the related classes. `RemoteControlPanel` aliases `this` as `self` only to call `setLayout` and `add`. `AddUrlListener` copies `name` into `entrynew` and declares a `self` it never uses. Its check of `listModel.contains` can use `name` directly. The panel's final boolean can also be returned as `result && resultIp`. No new tests are needed. Existing behaviour, such as parsing "r,g,b" into the matching `Color` and returning null for input without a comma, should simply keep passing.